Routes beyond the seven main expedition routes currently get an expected per-knight strength taken from their position in the strength curve, often far too high. For balancing, each of these routes should use the value of the largest main route whose party size it reaches.

Right now expectedPerKnight uses the route index directly to read the curve, and only clamps negative indices to the first entry and anything past the end to the last. Indices 0–6 are the main routes. Every later index just keeps climbing the curve, so an extra route at index 10 expects 12 per knight no matter how many knights it actually needs. The curve position says nothing about the party size of those extra routes.

For an index of 7 or more that type(idx) resolves, I will scan TYPES[1..6] and pick the highest main index whose minKnights is at or below the route's own minKnights. If none qualifies, I fall back to index 0. The scan keeps the last matching j, so it relies on the main routes being in ascending minKnights order, and I should check that. Indices with a null type keep the old clamping, so negatives still get 1 and unknown large indices still get 19.2. Main routes are unchanged. Tests should cover an extra route matching a mid-size main route, one below every main route's minKnights, and an unknown index past the routes.